The profile screen's fragment does not build against the libraries and helper classes the project now uses. Its RxJava chains, the logging calls, the action bar setup, the ViewPager listener and the Glide request options all call methods by unclear one- or two-letter names. Several app helpers for owner checks, navigation and cached profile lookup are also called by names that no longer match their classes. The fragment should compile and behave exactly as it does now: same threading, same image options, same cached-profile fallback. It should also read plainly enough that the next person can maintain it.

The fragment loads three counts through observables. The follower count is only moved to the main thread before it reaches FollowCountSubscriber. The following count and the photo count are also pushed onto a background scheduler before they reach LikeCountSubscriber and CountSubscriber. Today those chains are written as `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(subscriber)`. Nothing in the RxJava types we compile against answers to those names. The same problem shows up in the Timber-style debug log in onDestroyView and loadProfileImage. It also shows up in the three support action bar calls after setSupportActionBar, in `viewPager.a(...)`, and in the Glide RequestOptions chains. Sibling fragments such as PhotoDetailFragment, MissionDetailFragment and FollowListFragment have the same kind of calls, so I'm treating this as one pass across the package.

My plan is to map each call to the real API by its argument types and by the comment next to it, and to leave the structure as it is. `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `a(mainThread())` becomes `observeOn`, and the final `a(subscriber)` becomes `subscribe`. I'll keep the follower chain without a subscribeOn, as it has now, because adding one would change behavior. On the action bar, the call taking a null CharSequence is setTitle. The one taking a null Drawable is setHomeAsUpIndicator, and the one taking a boolean becomes setDisplayShowHomeEnabled(true). The ViewPager gets addOnPageChangeListener. In loadProfileImage, the chain becomes dontAnimate, centerCrop, placeholder and error, and the one in showProfileImage becomes centerCropTransform followed by error with the default profile drawable. The drawable ids passed in stay the same. The doc comment says the default image covers both placeholder and error, which fits that mapping.

A few app-level calls also point at names that don't resolve. The owner check moves from ProfileHelper to OwnerCheck.isCurrentUserOwner. HomeNavigator's navigate becomes showCenterFragment, still with "EDIT_PROFILE" and "SETTING" as keys. In the cached branch, PhotoStorage.getUser becomes findUserState and getUserPhotoMap becomes loadMediumProfilePaths. I should check that these helpers really have those signatures and return ItemStyle and HashMap<String, String>. The null handling around them stays as it is: the null itemStyle check and the fallback to the default image when the photo map is null.

loadProfileImage is private right now. I'm relaxing it to package-private because a callback class in the same package probably needs to call it. That follows the pattern in PhotoDetailFragment, which gets static bridges for its private methods. Opening up the method is less code than adding another bridge. Before I do it, I still need to find which caller needs it.

Edge cases are mostly about not changing meaning by accident. If the mapping picked the wrong overload, it would silently change behavior. Examples would be placeholder and error swapped, or setDisplayHomeAsUpEnabled used instead of show-home. So I'll check each one against the comments and the layout behavior. Null observables still skip subscription. The compareByObjectId flag still chooses between the live path and the cached path. The parseFile null check still guards the remote load.

For verification, the first bar is that the module compiles. After that, a test should pin down that the following and photo counts subscribe on the io scheduler and deliver on the main thread, while the follower count only observes on main. Using test schedulers, it should check that the subscribers get the values. A UI check should confirm that the toolbar title is empty. It should also confirm that the follow button is hidden when the owner check is true and the more button is shown otherwise. Finally, the default profile image should appear when the remote file fails or when the cached photo map is missing.